In the order view model and the order service interface, the request-body map is named `p`. A one-letter name tells a reader nothing about what the value is. The maintainer wants the local variable in getOrderInfo, updateMoneyOrder and updateQueueStatus renamed to something readable. The matching `@Body` parameter in the service methods should get the same name, so the two files read alike. Nothing the app does should change: the same endpoints, the same token header and the same body keys and values.

Each of the three view-model methods builds a `HashMap<String, Any>` called `p`, fills it and passes it with `SpUser.getToken()` to a suspend function on `OrderService`. getOrderInfo and updateQueueStatus put in only "id". updateMoneyOrder also puts in "type", "account" and "platform", and "platform" is the string "1". The interface methods name their `@Body` parameter `p` too. There is no bug here. The name is just too short to carry meaning, and because both files use it, renaming only one would leave them inconsistent.

I'm choosing `map` and applying it to every local and every service parameter. A more specific name for each endpoint was possible, but these are plain key/value bodies, and one name used everywhere keeps the three methods symmetrical. Retrofit encodes the body from the value, not from the parameter name. The `@POST` paths and `@Header("token")` stay as they are, so the requests should be identical. The existing comments about when the token is read and about "platform" being a string still apply and stay in place.

No call site passes these arguments by name from within the view model. Other callers might use `p =` as a named argument, though, so I still need a project-wide search for that before renaming. No behaviour test is needed. The check is that the code compiles and that the three success/error callbacks still set orderInfoResult, updateMoneyResult and updateQueueStatusResult as they do now.